Adding an appointment is unreliable. On devices whose time zone name is shorter than something like "GMT+01:00", the screen crashes when it opens, and saving silently does nothing. Every save failure is swallowed without any message. The form also accepts the "--NONE SELECTED--" placeholder, or an empty customer list, as a customer. Pressing Cancel before the first save shows the retry message instead of clearing the form. Very long amounts lose their text entirely. I want the screen to work in any time zone, reject a missing customer, clear cleanly, and tell the user when a save fails.

Right now both setTheDate and saveNewRecord take the year from Date.toString() with substring(30, 34). That only lands on the year when the zone prints as nine characters, as in "GMT+01:00". With a shorter zone name the string is too short and substring throws. In setTheDate nothing catches it, so onCreate fails and the screen never opens. In saveNewRecord the catch takes it, but that catch only prints the stack trace. The notification text stays as it was, the user sees nothing, and nothing is saved.

The format is "EEE MMM dd HH:mm:ss zzz yyyy", so the year is always the last field. Taking the last four characters removes the dependence on the zone width. I could switch to Calendar or a SimpleDateFormat for the year. But the surrounding code already slices this same string for the weekday, month and time, and the last-four rule is the smallest change that stays consistent with that. The same index-30 expression appears in the customer, expense-item and spent-money screens. Those get the same fix so all screens agree. I also want the catch to set txtNotifications to "Unable to save.\nTry again." so a failure is visible.

The customer check tests only whether customerName trims to empty. The spinner's position 0 is the "--NONE SELECTED--" placeholder, and that text is not empty, so it passes. With no customers stored, the spinner has no adapter and no selected position. The name string there is probably not empty either. So I add a guard that Customer_name_Spinner.getSelectedItemPosition() is greater than 0. That covers both the placeholder and the empty list, and the existing "Select A Customer." toast still fires.

clearNewRecord uses txtEdittextAmount and txtEdittextInvoice, but those are only looked up in saveNewRecord. Before the first save they are null, so Cancel throws and lands in its catch, which shows the retry message. Looking both fields up inside clearNewRecord fixes this. The spinners stay as they are. In the comma formatter, every length of 5 or more first resets commaString to empty, and only some lengths have an insertion layout. The comment says lengths without a layout come back empty. Bounding that reset to lengths 5 through 11 makes longer strings come back unchanged instead of blank. The spent-money formatter has the same bound problem and gets the matching fix.

Tests should pin down the year for a Date string with a short zone such as "UTC" and with a nine-character one; both must give the final four digits. They should check that the date field text still reads like "Tue Mar 05 , 2024; 14:07". The comma formatter should return 11-character input formatted and 12-character input unchanged, not empty. Saving with the placeholder selected, or with no customers, should show the toast and save nothing. Cancel pressed before any save should clear the amount and invoice fields and show "Canceled!". A forced failure inside save should show the retry text.